The KDoc comments on the tests in SettingsJobsTest begin with labels such as "J61:" through "J66:". These codes point to a numbering scheme that a reader of the tests cannot look up or use. They add noise and will go stale if the scheme changes. Each comment should only describe the behaviour its test checks, with no label in front. The same clean-up is probably wanted in the other test classes that use such labels, so that all the test documentation reads the same way.

Each test in SettingsJobsTest has a one-line KDoc. Every one starts with a job code from J61 to J66, then a sentence saying what the test proves. Examples: clearing the cache shows 0B, choosing 双休 stores the setting on the server, logging out ends the session. The sentence carries all the meaning. The code is an outside identifier, and nothing in the test or its assertions refers to it. It means nothing to a reader and ties the comments to a numbering that can drift. I want the comments to stand on their own.

The least intrusive fix is to remove the "Jnn:" prefix and capitalise the first word of what is left. That keeps each description word for word. I considered rewording the descriptions or moving the codes into test names or annotations. Neither helps, because the test method names such as clearCache, logOut and sendFeedback already identify the tests. A tag would just bring back the same external reference in another form.

This is a comment-only change. Test bodies, idleUntil conditions, assertions and server-state setup all stay the same, so behaviour is unaffected and there is nothing new to test. Running the suite should confirm it still compiles and passes. Because the numbering is clearly a series and these tests start at J61, other test classes probably carry earlier numbers. I still need to check the rest of the test sources for the same "J<number>:" prefix and apply the same edit there, so that no test is left with a label. I should also check whether any document or script searches for these codes before I drop them everywhere.